The background bandwidth check that Login starts has several faults. In locales that use a comma as the decimal separator, such as German, the formatted speed cannot be read back as a number. The speed is labelled kilobits but is really kilobytes per second, so the over-100 speed flag is judged in the wrong unit. A download that fails with an I/O error, such as a missing file, never finishes the check, so nothing waiting on it learns the result. The connectivity receiver is also left registered after the service is destroyed. The check should report kilobits in every locale and always end.

Today `CheckBandwidthService` builds its formatter with `new DecimalFormat("##.##")`, which takes the default locale's symbols. The handler then parses the formatted string back into `flagspeed`, and under a comma locale that round trip breaks. I will pin the symbols to `Locale.US` rather than parse with a locale-aware parser. Both sides then agree on a point, and the fix matches the same change in the `CheckBandwidth` activity.

In `calculate`, `downspeed` is bytes per second and `kilobits` is just `downspeed * BYTE_TO_KILOBYTE`, so the field named kilobits actually holds kilobytes. I will multiply by 8 there, fix the Javadoc example (5,000 bytes/s becomes about 39.06 kilobits), and correct the `SpeedInfo` field comments. The long division that truncates before the ×1000 stays as it is. Because `megabits` derives from `kilobits`, it picks up the factor automatically.

The `IOException` catch is currently empty, so a 404 or a timeout leaves the check hanging. I will send `MSG_COMPLETE_STATUS` with `calculate(1, 0)`. A delta of 1 avoids dividing by zero, and zero bytes gives a zero speed. The completion path then runs as usual, and `speedFlag` follows the last status sample, which is none when the download fails before any update. `onDestroy` should also call `unregisterReceiver(internetCheckReceiver)`. I still need to confirm it is registered on every path before destroy, or the call will throw.

The tests should cover two cases. First, with the default locale set to `Locale.GERMANY`, a sample of 30,000 bytes in 300 ms should give 781.25 kilobits and a `flagspeed` of 781.25. Second, a missing file should lead to `checkBandWidthComplete == 1`, `speedFlag` false, and the service having stopped itself. The over-100 flag boundaries in the existing table should still hold.